The all-transactions screen misbehaves when the server returns an error or a barcode filter replaces the list. If the session has expired, loading the next page or filtering by barcode crashes on the missing response body, and a network failure does nothing at all. After a barcode scan that matches nothing, the old rows can stay on screen and the earlier selection survives, so "cancel" could act on a transaction the user no longer sees. The screen also closes while the cancel-success dialog is still showing. Errors should show an error dialog, a filter should clear the selection, and the screen should close only when the user confirms the success dialog.

Right now the paging callback calls `response.body().transactions` with no null check, so any error response such as an expired token throws. The barcode-filter callback has the same problem: it checks `response.body().transactions` for null but never checks the body itself. Both `onFailure` handlers are empty, so a failed call leaves the user with no feedback. I want both callbacks to treat a null body like a failure: call `onFailure(call, null)` and return. `onFailure` then shows a `ModalDialog` with title "Hata", description "Bir hata oluştu" and a "Tamam" button. Passing null for the throwable is fine because the handler doesn't use it.

In the barcode callback, page 0 clears `transactions` but does nothing else. `selectedProductId` and the adapter's `selectedPos` keep pointing at a row from the old list. The adapter is also never notified when the early return on null `transactions` fires, so the old rows can stay on screen. I'll reset the selection there as well (`selectedProductId` to null, `selectedPos` to `RecyclerView.NO_POSITION`) and call `notifyDataSetChanged` right after the clear. I'll keep the clear ahead of the null checks on purpose. A page 0 error or an empty match then leaves an empty list with no selection, rather than stale rows the user might act on. The field's doc comment has to stop saying that only the row click handler changes it.

In the cancel flow, `finish()` runs straight after the success dialog is shown, so the dialog's button handler, which calls `onBackPressed`, can run after the activity is gone. I'll remove that `finish()` and let the dialog's button close the screen. Existing tests that expect `isFinishing()` now need to tap the yes button first.

The tests should cover these points. After a cancel, the screen is finishing only once the success dialog is confirmed. After a row is selected and a scan matches nothing, the list has no child views and the cancel button asks the user to select a transaction. With the backend stub reset so calls fail, scrolling to the end shows "Bir hata oluştu", and so does a barcode scan afterwards.